The attach-detail screen still builds its network request with the old callback class from the net callback package. The rest of the app is moving to the shared HTTP task type in the net http package. This screen should follow, so it keeps compiling and sends requests the same way as the other screens.

The activity keeps a field named requestCallback. It holds an anonymous subclass of RequestCallback, built with the activity as its argument, and it overrides isShowLoading among other hooks. Sibling screens are being moved from several differently named callback packages to one HttpTask type under common.net.http. This one should match, and the old import probably stops resolving once that package is retired. The smallest fix is to swap the import and the superclass in the anonymous-class declaration.

I keep the field name requestCallback so that existing call sites, probably sendPostStringAsyncRequest, stay untouched. The other migrated screens made the same choice. I still need to confirm that HttpTask has a constructor taking the activity and declares the same overridable methods, or the overrides will not compile. A quick check should make sure the detail request still goes out, that its loading behaviour follows isShowLoading, and that results reach the same handlers.